The field that remembers the last live-stream URI whose status page could not be parsed is called lastFailedHtml. Its instance-state key is "LastBad7Html". Two names for one value make it harder to follow the save/restore path and to grep for. I want the field to match the key's "bad" wording in both audio activities and in their metadata lookup listeners, with no change in behaviour.

Today each audio activity keeps a volatile String that its MetadataLookupTask listener sets to the URI when the lookup ends in ERROR_BAD_STATUS_LINE or ERROR_NOT_STATUS_PAGE. The hasNewHtml / isNewHtml checks compare the item URI against that field. onSaveInstanceState and onCreate carry it under "LastBad7Html". The bug is only the naming: the field says "failed" and the key says "bad". I rename the field to lastBadHtml rather than changing the key. Renaming the key would cost nothing functionally, but restored bundles would then miss the value, and the key may be read elsewhere, which I still need to check.

The listeners reach into the activity field directly, so Audio250217 and Audio250227, their two listener classes, and the comments and Javadoc that mention the old name all have to change together, or the build breaks. The null check in the comparison stays as it is, so a null URI is still never treated as new. A test should show that after a lookup fails with either of those error codes, the same URI is reported as not new. It should also show that the value survives a save and restore through "LastBad7Html".